Several names in the playlist manager say something other than what the code does, and they keep tripping people up. A static helper called loadPlaylist loads nothing; it only builds the intent that starts the service. It also shares its name with the private method that actually loads a playlist. The age limit on that method is named as if it were in seconds, but it is compared against an age in milliseconds. The public prefix getter is used for intent actions and the preferences file name, yet it is called a package prefix. Please give these honest names without changing behaviour or stored preferences.

The static loadPlaylist(Context, String) builds an Intent with ACTION_LOAD, targets this service class and puts the filename under EXTRA_PLAYLIST_FILENAME. It returns that intent and does no loading. The private loadPlaylist(String, long) has the same name but returns a Playlist, so at a call site it is unclear which one runs. The activity already overrides a method called createLoadIntent and just forwards to the static one. Naming the static helper createLoadIntent makes the two line up and ends the overload between two unrelated operations.

In the private loader, age is currentTimeMillis minus playlistStore.timestamp, so it is in milliseconds. The limit it is checked against is called maxSecs, which invites a caller to pass seconds. I am renaming it maxAgeMillis and leaving the check alone. A limit of zero or less still accepts any age. Otherwise the playlist counts as fresh only when age is at least 0 and no more than the limit. I still need to look at the callers to see what unit they actually pass. If any of them pass seconds, that is a separate fix, not a rename.

getPackagePrefix returns a fixed dotted string ending in "PlaylistManager.", which serves as a prefix. The activity returns it from getManagerPrefix, and saveStatus and readStatus cut off the trailing dot to name the SharedPreferences file. I am calling it getActionPrefix and keeping the returned string exactly as it is. The preferences name is derived from that string, so keeping it unchanged means already stored status stays readable. Changing the string would orphan those stored values. I am not touching the enum-name storage either.

All three are pure renames. Every caller of the static helper and the prefix getter has to move with them. The activity is one, and probably other call sites elsewhere in the project need a look as well. Tests should pin down the following:
- The intent from createLoadIntent carries ACTION_LOAD, the manager component and the filename extra.
- The preferences name is still the prefix without its trailing dot.
- A limit of zero or less accepts any age.
- An age equal to the limit counts as fresh, while one just above it, or a negative age, counts as stale.